The discount button field on the online-pay discount fragment is named `discount_btn`. That snake_case name does not match the camelCase naming used by the fragment's other view fields. Rename it to `discountBtn` so it reads consistently with its neighbours. The binding code, the error messages it reports, and any tests that click the button must all refer to the new name.

The binding class looks up `R.id.discount_btn` once as a plain view and passes it to `Utils.castView` to fill `target.discount_btn` as a `TextView`. The same view is kept in `discountBtnView` so unbind can detach its click listener. Unbind also nulls `target.discount_btn` along with the other fields. The field name appears in three places: the assignment, the null-out, and the description strings that are reported when the view is missing or has the wrong type. The message strings need to say `discountBtn` too, or a failure would name a field that no longer exists.

I'm keeping the resource id `R.id.discount_btn` unchanged, because renaming it would mean touching layouts. Only the Java field changes. The fragment's own declaration has to change at the same time, and so does every use of it. There is a second binding class with the same name that needs the same edit plus a change to its comment, which names the field, and `EWalletChargeActivityTest` clicks `page.discount_btn`. The existing test should pass with no other change once it clicks `page.discountBtn` and the popup opens as it does now.